RxTimer's startTimer and startCountdown call RxJava through unclear single-letter methods (Observable.a, Observable.b, .a(...)) that don't match the real RxJava API. The class should use the library's proper calls so it compiles against RxJava and reads clearly for maintainers.

Right now startTimer builds its ticks with Observable.a(millis, TimeUnit.MILLISECONDS), then .a(AndroidSchedulers.mainThread()), then .a(new Observer<Long>()). startCountdown does the same with Observable.b as the source. The comments already tell me what these calls stand for. startTimer emits repeated ticks on the main thread and the caller must call dispose(). startCountdown fires once, and completion or error ends the subscription. So the intended calls are interval and timer, followed by observeOn and subscribe. Elsewhere the networking code is moving to okhttp3 and retrofit2 names, and a new transformer uses the real io.reactivex API. That suggests these letter names probably don't resolve against the RxJava dependency.

I'm keeping the change to the names only. The Observer bodies, onSubscribe storing the disposable, and the main-thread delivery stay as they are. I considered routing through a shared scheduler transformer, but it also sets subscribeOn the io scheduler. Timers already run on RxJava's computation scheduler by default, so that would change the threading for no benefit. I'll reword the startCountdown comment to say Observable.timer. A test should check that startTimer keeps ticking until dispose(), and that startCountdown delivers exactly one tick and then completes.